The scripted launcher and the activity tests each check the clipboard text and the keep-screen-on window flag with their own hand-written code. The two copies already differ: the test's clipboard reader assumes a clip is present, while the launcher handles an empty clipboard. I want each check written once, in one place both can use, so the launcher's output and the test assertions cannot drift apart. The launcher's printed messages for copyLog and keepScreenOn should stay exactly as they are. While I'm in that code, the pick/cancel reply should be simpler to read.

Today `Launch.call` handles "pick" and "cancel" by always building a result Intent from `rest`, even for a cancel. It then evaluates `name.equals("pick")` twice to choose between `RESULT_OK` with that intent and `RESULT_CANCELED` with null. After a command, "copyLog" fetches the `ClipboardManager` inline and prints either the length of the first item's text or "empty". "keepScreenOn" masks the window attributes with `FLAG_KEEP_SCREEN_ON` inline. `FpActivityTest` repeats both pieces. It has a private `clipboard()` that calls `getPrimaryClip()` without checking `hasPrimaryClip()`, and it masks the flag itself, which is why it imports `ClipboardManager` and `WindowManager`.

I'll add two static, package-private helpers to `Launch`. The first takes a `Context` and returns the primary clip's text as a String, or null when there is no clip. The second takes an `Activity` and reports whether the flag is set. Putting them in `Launch` rather than the test lets the runtime command and the assertions share the code. Returning null, not throwing, keeps the launcher's "empty" case, and the test still gets a plain String to compare. Converting with `toString()` leaves the printed count unchanged, since a String's length matches the CharSequence's. One edge stays as it is: a clip item with no text would still fail on `getText()`, as it does now. For pick/cancel I'll compute a `picked` boolean once and build the Intent only when picking.

In the test, `clipboard()` and both imports go away. The flag test becomes `assertTrue`/`assertFalse` on the helper, so I need to check that `assertFalse` is statically imported. I'll also make `describe` private, which probably only `Launch` uses; I need to confirm that. The existing 400000-character copy test, the previous-session test and the keep-screen-on test should pass unchanged in meaning. Between them they pin down the exact clipboard text and the flag being set and then cleared.